The payment dialog recognises its push-payment EventBus message by the bare hex literal 0x55. The same kind of unexplained number is used across other dialogs and activities. Event codes should be named shared values, so that senders and receivers stay in sync and the code is readable.

In PaymentDialogFragment, the EventBus handler casts every event to an android.os.Message. It then acts only when what equals 0x55 and obj is a String. When both hold, it parses the string with fastjson and reads "content". Nothing in this dialog says what 0x55 means. Any sender must use the same literal, and nothing links the two places. The other event sites repeat this pattern with 14, 70, 6, 21, 89, 19, 33, 27, 34 and 97. So I am moving every site to named fields on EventBusAction rather than adding a local constant per file. A local constant would still leave senders and receivers drifting apart.

Here the literal becomes EventBusAction.ACTION_PUSH_PAYMENT, and the class needs an import. The constant must still equal 0x55, or payment pushes stop matching. I still need to check that value in EventBusAction, and check that whatever posts the push uses the same constant. The cast, the String check and the parsing stay as they are. A test should post a Message with what 0x55 and a JSON string, and confirm that content is read. It should also confirm that a different what is ignored.